BaseFragment no longer compiles against the rest of the player module. It still points at an application context holder in the common package, an old component and module pair for dependency injection, a network-type enum on the receiver, and a back-key hook name that the listener interface apparently no longer declares. Activities in the same codebase have already been moved onto the current application class, preference utilities and network helpers. BaseFragment needs to catch up with them so that every fragment subclass builds again and behaves as before. That means the same dialogs, toasts, back handling and network callbacks.

Right now BaseFragment builds its injection component in onCreateView by passing a freshly constructed AppModule and a directly instantiated AppComponent into ComponentBuilder. Both are imported from the di.module package. Its confirm, progress and loading dialogs and both showToast overloads get their context from com.evsatix.player.common.AppContext.getContext(). The BackKeyFragment hook is implemented as isInterceptingBack(). The network callback takes NetReceiver.NetworkType. MainActivity, PlayerMainActivity and ZedPlayer are being moved off AppContext and onto PrefsUtils and NetworkUtils, so the fragment base is what is left behind on the old names.

The cause is a rename spread across the project. The component now lives in di.component as AppComponent and is obtained through AppComponent.create(), not a constructor. The module is ApplicationModule. The application-wide context comes from PlayerApplication.getAppContext(). The network type enum now probably belongs to NetworkUtils, while the state enum stays on NetReceiver. BackKeyFragment probably declares onBackPressed() now. I still need to check that interface, because an @Override on a method it lacks will fail to compile. I also want to be sure no subclass overrides isInterceptingBack, since such an override would quietly stop being called.

I could keep a small AppContext shim in the common package that forwards to PlayerApplication. That would avoid touching each call site. But the activities are dropping their AppContext imports outright, so the holder is on its way out. A shim would just leave two ways to reach the context. I would rather replace the six call sites in the dialog and toast helpers with PlayerApplication.getAppContext(). I am keeping the fully qualified form those call sites already use, so the edit stays narrow and no new import is needed for it. For the component I keep the builder chain as it is and swap only the module and component sources. The component is still rebuilt on every onCreateView, as the existing comment says, and that behaviour does not change here.

For edge cases, the dialog helpers create their instance lazily only when the field is null. After the change they must still do that, and showConfirmDialog and showSaveDialog must still share one ConfirmDialog. The base onBackPressed keeps returning false, so fragments that don't override it still leave the back press alone. The onNetworkChanged body stays empty. Only the first parameter's type moves to NetworkUtils.NetworkType. Any subclass overriding onNetworkChanged has to change its signature in step, or its @Override breaks. BitmapUtils and the dialog imports remain as they are.

Other things have to move with this. Every BaseFragment subclass that overrides the back hook or the network callback needs its signature updated. NetReceiver has to dispatch the NetworkUtils.NetworkType value. The imports here gain NetworkUtils and the two renamed di types. I need to confirm AppComponent really exposes a static create() and that ComponentBuilder's appModule setter accepts ApplicationModule.

For testing, the module has to compile cleanly with no remaining references to common.AppContext, di.module.AppComponent or NetReceiver.NetworkType. A fragment test should check that showToast and each dialog helper run without a null context once PlayerApplication is initialised. It should also check that a repeated showConfirmDialog reuses the same instance, that onBackPressed on the base returns false, and that a subclass override of onNetworkChanged receives the callback when connectivity changes.